Every test that opens the smart tab through the shared helper has to remember to flush the test scheduler right after, or the tab's modes, weather and power-saving state never load. The same two-step open is copied across the smart fragment test and the create, detail and child-create activity tests. The long-press, menu-entry press in the fragment test is also duplicated for rename and delete. The wanted outcome is that opening the tab in a test yields an already loaded tab, and the row-menu steps are written once, so tests are shorter and cannot forget the load.

Right now SmartTab.open() finds the SmartFragment in the home screen's fragment manager after tapping to tab 1, throws an AssertionError if it is not resumed, and returns it. The tab's data arrives through Rx work scheduled on the TestScheduler, so every caller follows open() with rx.triggerActions(). That pair appears in every smart fragment test, in SmartCreateActivityTest, SmartDetailActivityTest, and in openDetail of SmartChildCreateActivityTest. No caller uses the tab before triggering actions, so the split is pure boilerplate.

The cause is that the helper has no access to the scheduler, so it cannot finish the job of "opening" the tab. I'll make open take the TestScheduler and call triggerActions() after the resumed check, before returning. That keeps the helper's meaning honest: the tab is opened and loaded. Its Javadoc should say so. SmartTab then needs an import of io.reactivex.schedulers.TestScheduler.

An alternative would be to keep open() and add a second loaded variant, or have tests call a separate "load" helper. Since every existing caller triggers immediately, a second overload would just leave a trap for future tests; one signature that requires the scheduler makes forgetting impossible. Passing the scheduler rather than reaching for a static one also keeps the helper independent of how FreshStart wires rx.

There is one edge worth keeping in mind: tests that later mutate cloud state and rely on a reload, such as rowSwitchTurnsAModeOnAndTheListReloads or the delete test, still call rx.triggerActions() themselves after their own actions, and those calls stay. switchingAModeRemovedElsewhereShowsTheCloudsMessage removes the mode from account.modes after open; since triggering already happened inside open, the order relative to the removal is the same as before, so the list still shows the stale row the test expects to press.

In the fragment test, the rename and delete tests both long-press the first row of a RecyclerView, idle, find a menu entry by id in ShadowDialog.getLatestDialog(), click it and idle again. I'll pull that into a private static pressInRowMenu(RecyclerView list, int entry) in SmartFragmentTest, using TestSupport.rows and TestSupport.idle as today. It only ever touches row 0, matching both current uses; I won't generalise it to an index until a test needs one. It stays local to this class rather than going to TestSupport because only these two tests use the popup_delete_rename menu so far.

No production code changes, so the check is that all these tests behave as before: weather and forecast texts, the relax/holiday list contents, the power-saving flag starting null, the blank-name rejection in rename, and the kept mode after delete. If any of them fails after the refactor, it probably means a test was relying on something happening between open and the trigger, which would need a closer look rather than a helper change.